The main activity's code is hard to read because of misleading or meaningless names. A method called as if it logs the user in actually only refreshes the pay configuration and nearby places when more than a minute has passed since the last refresh. It takes an account and password it never uses, which are loaded from stored preferences on startup for no reason. Other names, such as a list of search results called `strs`, upper-case locals and `url1`, hide their purpose. I want names that say what things do, and the unused credential handling gone, with no change in behaviour.

The activity calls `tologin(account, password)` once in `initView()` and again in every branch of the bottom radio group's `onCheckedChanged`. Before the first call, `initView()` reads `login_account` and `login_password` from `AbSharedUtil` into two fields. The comment above the method says what it really does: when more than a minute has passed, it refreshes the pay configuration and nearby places. It works from the `times` preferences and a stored `nowtimes` value, and its `accounta`/`passworda` parameters play no part in that. Anyone reading the tab-switch handler would assume each tab click logs in again, and that is false.

So the core of this change is a rename to `refreshPayConfigAndPlaces()` with no parameters. Once the parameters are gone, the `account` and `password` fields have no purpose, and neither does reading the stored credentials in `initView()`. I'll delete both. I could keep the signature and just rename it, but then the method would still advertise inputs it ignores and force callers to fetch credentials. Dropping them is the honest shape. The fields are package-private, so before deleting them I still need to check that nothing else in the package reads them.

Alongside this I'm cleaning up a few local names in the same file. The POI search result list `strs` becomes `placeNames`, because it holds the titles of the `PoiItem`s returned in `onPoiSearched`. `LATITUDE`/`LONGITUDE` are ordinary locals read from shared prefs and parsed into a `LatLonPoint`, so they become lower-case. The `TYPE` parameter of `onMsgNotification` becomes `type`. `url1` in `getIsVideoPush` becomes `url`, since there is no second URL there. The same style of rename is happening in sibling classes: `p1` to `type` in the letter fragment's `onMsgNotification`, query-string variables to `query` in the registration models, and `models` to `user` in `MeInfoActivity`. Keeping the vocabulary consistent across those helps.

The one rename with reach beyond this file is `strs`. It is a `public static` field, so it is probably read by whatever shows the nearby-place list, perhaps a picker or fragment. Every reference has to move to `placeNames` in the same step, or the build breaks. I'll search the project for `VivoMainActivity.strs` and update each hit. Renaming the parameter of `onMsgNotification` is harmless for the override, because Java matches on types, not parameter names.

For edge cases, the behaviour must stay exactly as it is. The throttle still depends on the stored timestamp, the POI search is still wrapped in its existing try/catch, and parsing latitude and longitude still goes through `Double.parseDouble` on the stored strings. Nothing new can throw. The only runtime difference is that the stored credentials are no longer read at startup, and that has no effect because they were only passed into a method that ignored them. `placeNames` is still reassigned to a fresh list on every search callback, including when `poiResult` is null, so readers keep seeing an empty list rather than a stale one in that case.

For tests, I'd pin down that selecting each bottom tab still triggers the refresh path at most once per minute. Two quick switches should refresh once, and a switch after the interval should refresh again. I'd also check that `placeNames` holds the titles from a mocked `PoiResult` and is empty when the result is null, and that `onMsgNotification` with type `-100` still finishes the activity. Beyond that, a compile of the whole project is the main guard that every renamed reference was caught.